The old web view activity is hard to read and maintain. Its JavaScript bridge methods take parameters named x, y, z, a and b, so a reader cannot tell what the page sends to map or login without tracing the web side. The Kakao share code uses id1 and id2 for the atno and ono query values. Chooser intents are called ii, and the key handler compares against bare numbers 21 and 22. Please make this code self-describing without changing what it does. The JavaScript interface the pages call must stay exactly the same.

The activity has an inner JavaScript bridge. Its map method takes a single String x and forwards it as the "url" extra to MapWebViewActivity. Its login method takes five strings, x, y, z, a and b, and stores them in MyPreferences as login id, BM club, remain days, change details and reply details, in that order, after setting the logged-in flag. The only place those meanings are recorded is the setter names. I name each parameter after the setter it feeds: loginId, clubCode, remainDays, changeDetails and replyDetails. That way the order the page must pass becomes visible in the signature itself.

The Kakao share URL is built in two places. One is the bridge's kakaoLink, and the other is the "intent:kakaolink" branch of the URL override. Both parse mCurrentUrl, read the "atno" and "ono" query parameters into id1 and id2, and concatenate them into the share page URL. I rename the locals to atno and ono so each variable matches the query key it came from. The string concatenation and the resulting URL stay identical. I leave the duplication in place. Pulling it into a helper would be a fair next step, but this pass only clarifies names.

The file-opening code also appears twice, once inside the override and once further down. Each builds an Intent.createChooser(intent, "Open File") into a variable named ii and starts it, swallowing ActivityNotFoundException. Calling it chooser says what it is. I keep the empty catch blocks as they are, since changing error handling is out of scope.

The WebResourceRequest overload of shouldOverrideUrlLoading assigns request.getUrl().toString() to a local url and never uses it. It then calls the String overload with the same expression again. I drop the dead local rather than passing it through, because the delegation line already does the whole job. In shouldOverrideKeyEvent, 21 and 22 are the values of KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using the constants makes clear that left goes back and right goes forward when the web view can. The comparisons are the same, so behaviour does not change.

One thing to be careful about is what a rename means at the JavaScript boundary. The bridge exposes methods by name and binds arguments by position, so Java parameter names are invisible to the page. Renaming them cannot break callers. Renaming the methods themselves would break callers, so map, kakaoLink and login keep their names and arity, and so do their @JavascriptInterface annotations. The "url" extra key that MapWebViewActivity probably reads stays the same, and so does the share URL string. The local url in kakaoLink already exists, and the new names atno and ono do not collide with anything in those scopes. The override branch uses shareUrl, so nothing is shadowed there either.

Since this is meant to be a pure rename, I check it by confirming the code compiles and by running the existing flows. A web page calling login with five values should still leave the same values in MyPreferences in the same slots. The map call should still open MapWebViewActivity with the url extra. Both Kakao share paths should still produce the same atno/ono URL from the current page. Left and right D-pad keys should still navigate back and forward. If there are instrumentation tests for the bridge, a check on the MyPreferences values after login is the most useful one to pin down, because its argument order is the easiest to get wrong.